The parameter and local names in AddFriendDialog no longer match what they hold. The constructor takes "qrCodeStr" and "markerTxtStr", but the values are a friend code and a source label shown in source_tv. The dialog method calls that label "marker", and its TextView is "markerTv". addFriend sends its second argument as "remarks" but calls it "marker". A reader can easily mistake the source label for the remark that is sent to the server. Rename these so each one says what it holds. Behavior must not change.

The constructor of AddFriendDialog passes its two strings straight to dialog(context, friendCode, marker). There the first string goes into code_tv and the second into source_tv, through a local called markerTv. The EditText with id marker_et holds the typed remark. Separately, addFriend(friendCode, marker) sends that second argument as the "remarks" body parameter to ADD_FRIEND. So "marker" stands for two different things: the displayed source label in dialog() and the sent remark in addFriend. The constructor's "qrCodeStr"/"markerTxtStr" add a third vocabulary. The doc comment already tries to warn that the typed remark, not the marker, is what gets sent, which shows how confusing the names are.

My plan is to rename only. The constructor parameters become friendCode and source. dialog's third parameter becomes source, with the TextView sourceTv, matching the source_tv id. addFriend's second parameter becomes remarks, matching the request key. I'll update the doc comment to say "not source". I'm not renaming the marker_et layout id or editText. Changing resource ids would touch layout XML and is not needed to remove the confusion here. I'm also not reordering the listener assignment, because the existing comment explains why it works. The request keys "friendCode" and "remarks" stay exactly as they are.

Nothing outside this class should need changes for these renames, because parameter and local names are not part of any call site. Callers still pass positional arguments in the same order. The same kind of cleanup is happening in sibling dialogs such as CommonDialog, CommonTipsDialog and TipUpdateVipDialog, so the naming stays consistent. A test, if any, should confirm that the first constructor argument appears in code_tv and the second in source_tv. It should also confirm that confirming sends the friend code plus the EditText text as "remarks", not the source string.